In CovidImmunisationRecordBinding's executeBindings, the locals that hold values read from the view model end in a bare "D" or "B" suffix, for example customerNameD or vaccinationsB. The suffix tells a reader nothing about what the variable holds, so anyone following how a view model field reaches a view has to keep a mental key for it. The locals should be named by what they hold, an unwrapped value or a label/text item. Behaviour must not change at all: same dirty-flag masks, same reads, same view updates, same order.

executeBindings takes a snapshot of mDirtyFlags and reads the viewModel field once into a local. It then declares a set of locals with defaults, 0 for ints and null for Strings and BtLabelTextItem. Under masks such as 0x5002L or 0x5040L it fills each local from a LiveData getValue(), going through ViewDataBinding.safeUnbox for the visibility ints. Under 0x5000L it takes the six BtLabelTextItem objects straight from the view model getters. A second set of mask checks then pushes those locals into the views and the include bindings. Scalar locals end in "D", and the item locals end in "B". That tells a reader nothing, and it invites the question of whether the letter means something, which it does not.

My plan is a pure rename. Every unwrapped LiveData result becomes name plus "Value", for example customerNameValue, errorVisibilityValue and progressBarVisibilityValue. Every BtLabelTextItem becomes name plus "Item", for example vaccinationsItem and documentNumberItem. I did think about dropping the suffix altogether. But the LiveData holders are already locals in the read blocks, with names like customerName, cirVisibility, errorText, validTo and adviceText. There are also view fields named this.errorText and this.adviceText. A bare name would either shadow something or collide with it, so a suffix has to stay. "Value" fits because the variable holds what getValue() returned. "Item" fits because each one is passed to setItem on an include.

I need to watch the scopes. Each LiveData holder is declared inside its own mask block, so errorText the holder and errorTextValue the result live side by side. this.errorText is the view and is always qualified with this, so the new name cannot shadow it. The same goes for adviceText. I have to rename every use as well as the declaration. That covers the declaration block, the assignments inside each mask block, and every consumer. Two easy ones to miss are the shared visibility applied to both validToText and validToLabel, and the tickImage content description inside the getBuildSdkInt() >= 4 check. errorVisibilityValue is declared after the viewModel snapshot rather than with the others. I will leave it there, so that the comment about reading the view model once stays next to the right line.

I will not change any mask, any condition, or the order of the setter calls. That includes the setItem calls running before the executeBindingsOn passes, which the comments depend on. The 0x4000L listener block is untouched too. The existing comments mention viewModel fields by their getter names, not by the local names, so they still read correctly without edits.

Nothing outside this method should refer to these locals, because they are method-scoped, so no other file needs to change. I will still check that the compiler reports no leftover "D" or "B" name. If any single rename were missed, the build would fail and the error would not slip through quietly.

Since the behaviour stays the same, the test should confirm it. Set a view model with known LiveData values, run the pending bindings, and check each target view. That means the customer name, DOB, valid-from and valid-to text, the error and advice text, and the visibility of the progress, error, CIR, Google Wallet and valid-to views. It also means the items bound on each include and the tick content description. A second case should use LiveData with null values, and check that the visibility ints fall back to 0 and the text fields to null. A third should change a single field, such as the customer name, and check that only its view updates.